Clean up the location-scope screen. The fragment keeps a bound reference to the whole scope container that nothing uses, and when the user moves on to the products screen it wraps the chosen location id in a JSON bundle that is passed along needlessly. Opening the products screen should work the same, without the dead view field or the JSON handoff.

Fragment_Location_Scope binds mainScopeView into a ViewGroup field, parentItem, and the generated view binding looks that view up with findRequiredViewAsType and clears it in unbind. Nothing else in the fragment appears to read parentItem. So I drop the field, its binding, its null-out in unbind and the now-unused ViewGroup import. The view ids for the other bindings stay exactly as they are. One thing to check: the layout may still declare mainScopeView, and that is harmless once nothing binds to it.

On the next action, the fragment builds a JSONObject holding chosenLocationId and hands it to Fragment_Products.newInstance inside a try/catch for JSONException. The same value already goes into Activity_Dashboard statics along with the title, the disbursement flag and the balance. I plan to construct Fragment_Products directly and remove the JSON plumbing and the JSONException import. Fragment_Products probably has to read the location id from Activity_Dashboard instead of its arguments, so it needs a look. A test should confirm the products screen still receives the right location and that back navigation still works.